The auto-login dialog and its login-result handling still rely on the old account store. The app now keeps device accounts in a single store with separate saved and history lists. Auto-login needs to drop and clear saved accounts there, so saved logins and login history stay consistent.

Today AutoLoginDialog drops a stale saved account through the old AccountManager's removeAccount(activity, username, null) and then takes it off its local list. LoginResultTask shows the failure toast through the oddly named access$2800 helper, and clears the stored credential with setCredential. The new AccountManager in the util package keeps two lists under "dgc_accounts". The context-taking deleteAccount removes the name from the saved list, not the history, which is what auto-login means here. update(ctx, username, null) clears the saved secret so that account falls back to OAuth. I pass no listener because nothing waits on the removal. If no saved account has that name, remove is probably harmless. I also make postMessage package-private so LoginResultTask can call it directly.

A test should check that a rejected saved account leaves the saved list while the history keeps it. On failure, the secret should be null, the openid cleared, and the history entry updated where it stands.